Every debug-log call in the generated rule methods of this class writes an instance ID or a comparison literal into its own method-level StringBuilder first, then concatenates that buffer into the message. That gives about twenty single-use buffers at the top of one method and two more in the other. The buffers make the methods hard to read, add allocations that do no work, and hide what each log line actually prints. The methods should be cleaned up so that the debug output to debug.txt and the name check against "n1" behave exactly as they do now.

Today the first rule method declares a long run of final StringBuilders with names like graph1__Graph___GRAPHID, findTarget_135_graph1__Edge___EDGEID3 and graph1__Node___NODEID4, plus find_doAutoiRemoveEdge_158_name_COMPARATOR_REF. Each is used in one spot and in the same pattern. A replace(0, length(), ...) call fills it with UserCodePlaceHolder.L0_Func_GetInstanceID(x), or with "n1" for the comparator. The very next statement reads it back with toString() and concatenates it into a message passed to L0_Func_appendToFile with "debug.txt". The second method, the one built around findAll, does the same thing with two graph ID buffers.

None of these buffers carries state from one statement to another. Each is overwritten right before its only read, so its value is simply the expression assigned to it. That is why I can fold the expression into the use site. Each log message concatenates the GetInstanceID call directly. The primitive attribute check in case 1 compares getStringAttributeValue("name") against the literal "n1" through MyStringComparator.equals. I remove the declarations once nothing references them. timerName and timerNameFooter stay, because they are real working buffers.

I also thought about a smaller step: keeping one shared scratch StringBuilder per method. It would still leave the write-then-read indirection and obscure what gets logged, so I inline everything. Caching the ID of findTarget_135result or findSource_140result in a local variable would also reduce repetition. But it would change when the ID is taken relative to the surrounding calls, which matters most next to the deletions.

The delicate places are the lines after a delete. One comment notes that the node ID logged after deleteObj is read from the variable after deletion. Today the buffer is filled immediately before the log call, so calling GetInstanceID inline at that same point reads at the same moment and produces the same text. The same holds in the edge-deletion cases that log under "\tDELETED: ". One thing to check is that GetInstanceID returns a String or CharSequence. replace already accepted it as a String, so string concatenation should still compile and format the same. For the name check, the question is whether MyStringComparator.equals has overloads that could resolve differently for a literal than for toString(). Both arguments are Strings either way, so it should be identical.

Nothing else in the class or project should refer to these local buffers, since they are method locals. The comments around the control flow, such as the one on case 1 mismatches going to case 2 and then case 3, stay accurate because the switch structure and call_label assignments do not change.

For verification, a test should run both rule methods on a small graph. The graph needs a node named "n1" with incoming and outgoing edges, plus a node with another name. The debug.txt output should match the current output byte for byte, including the post-deletion ID lines and the "not-changed:" and "DELETED:" sections. The resulting graph should also match: only the "n1" node and its edges are removed, and the other node is left alone.